The track-info flow in the Radio94194 activity hands its callbacks and posted work to helper classes with numbered names such as Radio94194$15 through $18. The names say nothing about what each class does, so it is hard to tell which one handles stream results, loaded tags, showing the dialog, or the failure toast. The same pattern appears in the sibling radio activities. Each helper should get a descriptive name, and behaviour should stay unchanged.

When dialog 2 is prepared, this method chooses among four helpers. With no pending item, it posts Radio94194$18 to the handler to report the failure. For a stream whose HTML check passes, it builds a StreamInfoTask around Radio94194$15. For other items, it builds an asset or file info task around Radio94194$16. On one branch it clears pendingTask and pendingItem and posts Radio94194$17 to show the info. The numbered names are unclear, and nothing at the call site says which role is which. I want each role named: Radio94194_TrackInfoErrorTask, Radio94194_ShoutcastInfoListener, Radio94194_TrackInfoLoadedListener and Radio94194_ShowTrackInfoTask. A rename is the plain fix. Folding the helpers into anonymous or inner classes would shift more code for no gain, and it would break the same shape the sibling activities (Radio94184, Radio94185 and others) are getting.

The new classes have to keep the existing behaviour. The shoutcast listener calls showTrackInfo on a result. On error it stores the text only for status -3 or -1, and in this activity the field is lastBad7Html, not lastBadHtml. The loaded listener blanks artist, album and year when trackInfo is null. The error task removes dialog 3 before showing the toast. The old numbered classes probably need deleting. Tests should pin down the -3/-1 filter, the null-trackInfo blanking, and that ordering of dialog removal and toast.